When a timeline asks for its compose options more than once, for example after a second pull to refresh, each request stays subscribed to the feature toggles. Later, when the local toggles change, every earlier request re-fetches too, so the floating action buttons update several times for a single toggle change. Only the latest request should react to a toggle change, so that one change produces exactly one new fab state. This also needs test coverage: with the postable-types endpoint toggle enabled, another user's timeline should offer a chat action.

Today, `loadComposeOptionsProcessor` in the interactor turns each `LoadComposeOptions` action into a stream that follows `observeCombinedToggles()` with `distinctUntilChanged()` and re-fetches on each emission. The outer operator is `flatMap`, so an earlier request's toggle subscription is never dropped when a newer request arrives. After two refreshes, a single toggle save causes two re-fetches and two new fab states. The fix is to use `switchMap` on the action stream. Each new request then disposes the previous inner stream, and only the latest request follows the toggles. I also need to update the KDoc to say it re-fetches "for the latest request". The inner `flatMap` over toggles stays unchanged.

I could try de-duplicating downstream, say with `distinctUntilChanged` on the results. That would hide the repeated emissions, but the redundant network fetches would still happen. It would also break if two different requests legitimately produced the same state. `switchMap` fits the intent of a "latest request wins" load. One edge case: if a new request arrives while an earlier fetch is still in flight, `switchMap` drops the earlier result. That seems correct here, since only the newest timeline context matters.

For the tests, I need a view model that shares a graph with a `LocalFeatureToggleRepository` I can save into. A helper can build the component, block on the toggles' first load so a save is not raced by the initial read, and wire the view model to collect states and fabs. One test enables `postableOptionsEndpoint` and loads options for "u2", then expects `FabState.SINGLE(FabAction.START_CHAT)`. The regression test loads options twice and waits until things settle. It then saves a toggle change and asserts that exactly one new fab state arrives. Calling `settle()` after the wait is what shows a second, duplicate emission would have been caught.